When the car's diagnostic check runs on a vehicle that reports no systems at all, the run should still finish. The cancel control should go away and the screen should return to idle. It must never sit on a diagnosis that has nothing to do. A test should guard this case.

Today the alarm-jobs test covers a diagnosis that returns nothing to show. It checks the service_no_diagnosis text and an empty list. It does not cover a vehicle whose diagnosis list is empty from the start. In that case the loop over systems has nothing to iterate. It probably never reaches the step that hides cancelDiagnose, so the run never looks finished. The fix belongs wherever the diagnosis completes. When the system list is empty, it should fall straight through to the end-of-run path instead of waiting for per-system results.

To pin this down, I clear the "diagnosis" list for LTEST00000F700001 on the stub server. Then I start a new run through retframeLayout and confirm with positiveButton. I wait until the log shows the third "/diagnostic/1" request, which proves this run actually reached the backend. I then assert that cancelDiagnose is no longer visible.